The TwinPush inbox test only checks that entries replace the loading row and that the first opens its detail. It does not check which entries appear or that they really reach the phone's window. The device-wide entries and the one sent to the user's alias must all be visible, in the expected order.

Today the test waits until the adapter has more than one item and the first view type is 0. Then it taps row 0 and checks that the detail shows "20% off at the campus shop". That passes even if the alias-targeted notification is missing, or if the rows are bound but never laid out on screen. The alias entry is the one the app gets because it registers the username as the alias. So the test should pin down the full set: "20% off at the campus shop", "Your marks are out" and "Library hours", in that order.

Other screen tests are moving to ContentScreens.onScreen for the same guarantee, so I use it here too. I walk every adapter position and keep only view type 0 rows, which skips the loading row and any other type. For each, I read notificationsTitle from the on-screen row and compare the whole list with assertEquals. That catches a missing entry, an extra entry and a wrong order. The existing tap and detail checks stay as they are.